When a road is split at an intermediate point turned into a node, the second road ends up with the same track point objects as the original. Their distances still count from the start of the old road instead of from its own start. Each road's track points should measure distance from that road's first point, and the first road should keep its values. This keeps per-road distances correct.

In BreakRoadOp the original points are copied into two arrays with System.arraycopy. The first road gets positions 0 through position, and the second road gets the rest starting at position. The break point sits in both arrays. The second array holds the very same TrackPoint instances, so its distances stay cumulative from the old road's start. Fixing them in place would also change the shared break point, which the first road keeps as its last point. So for rp2 I build new TrackPoint copies and set each one's distance to its old value minus the distance at the break point. The first road keeps its original instances untouched. The copy constructor probably carries the coordinates and other data, but I'll check that.

The existing j43 test splits a three-point road at the middle point. I'll give the points distances 0, 1.5 and 3. The test should check that the first road's last point still reads 1.5. It should also check that the new road reads 0 and 1.5. That covers both the rebasing and the shared point staying unchanged on the first road.